The class holding per-level progress is called GameProgress2, which says nothing about what it does. It is easy to confuse with GameProgress, which holds the ad-free status. It should get a name that describes its role, storing level progress records, and every caller and test should use that name.

GameProgress2 is a singleton built through init() and reached through getInstance(). It loads the last level, the highest unlocked index and the per-level LevelProgress entries from the "gameprogress" preferences. The main menu uses both singletons side by side: GameProgress for isAdFree() and GameProgress2 for isPastLevel30(), to decide whether the skip button appears. A trailing "2" on a name hides that split of responsibility.

I am doing a pure rename of the class to LevelProgressStore and changing no behaviour. The preferences file name stays "gameprogress", so saved data keeps loading. Renaming GameProgress instead would touch unrelated ad-free code, so I leave it as it is. Every import and call site has to move: this menu screen, BaseGameScreen, ScoreBoard, and the tests that call init(), unlockLevels, setLastLevel and getLevel. The existing tests, such as LevelManagerTest and MainMenuScreenTest, should pass unchanged apart from the new name. I still need a project-wide search for any leftover references.